Unsubscribing a T2 box from alarm pushes does not clear its recorded subscription. Afterwards the server still lists the box as subscribed, even though the device has been told to stop pushing. After an unsubscribe, the box should no longer appear as subscribed.

In AlarmT2BoxServiceImpl, setMainUrl reads the device's HTTP push config and rewrites list entry 0 with the given path. It then re-enables entry 1 and always calls subscriptionHelp.add with the domain code. Unsubscribe probably goes through the same method with an empty url, so the subscription record is re-added instead of dropped. The simplest fix is to branch at the point where the subscription is saved: remove the domain code when url is empty, otherwise add it as before. I'll also update the method's doc comment to say so. Splitting unsubscribe into its own path would duplicate the config rewrite for no gain.

The device must still answer the config POST with at least two list entries, and entry 0 must carry alarm_param, push_enable and server_info. So the test in CUServerRoutesTest stubs that reply plus the PUT, runs subscribeAndUnsubscribe(16, "t2box1"), and asserts that the resulting listing no longer contains "t2box1".